The plan vote screen no longer builds against the shared list and card-stack classes it relies on. The common adapter bases now carry a typed element parameter, and the card swipe callback, the adapter listener, the card stack decoration and the vote presenter have changed their signatures. The vote screen needs to compile against these classes again. It should behave exactly as before: voting on swipe, opening plan detail on tap, the same card stack look, and the presenter told when the screen resumes.

Right now the vote fragment does several things. In onResume it asks the presenter for its resume hook. It assigns the swipe options to cardSwipeCallback as a Kotlin property and registers the PlanVoteController through setListener. It hands plain Int pixel values from DensityUtils.dp2px to CardStackDecoration for the shadow width, the offset and the padding. In three places it passes whatever getItem or removeItem returns straight on as a plan: the item click that reads the id, the swipe handler that votes, and the idle-state handler that votes on the top card. None of that lines up with the reworked shared types any more.

The cause is the move to generic adapter bases. TempletRecyclerViewAdapter and BaseRecyclerAdapter now take an element type, as the plan-list and video adapters do. The vote list adapter's getItem and removeItem probably no longer return PlanEntity directly to this fragment. The decoration wants Float dimensions. The swipe callback exposes setOptions rather than a settable property, and the adapter's listener is now a property. The presenter contract now names the hook I call on resume onVoteFinished. I still need to confirm that it does the same job the old resume hook did, most likely refreshing or reloading the vote list, so that calling it from onResume is right.

I am choosing the smallest fix in this file: explicit casts to PlanEntity at the three item sites, toFloat() on each dp2px result, and the new setter and property forms. Typing PlanVoteListAdapter fully over PlanEntity would remove the casts. I am leaving that for a later look, because it reaches into the controller and other callers that I don't want to disturb here. The dp values are small, so the Int-to-Float conversion keeps them exact. Note that the bottom padding stays negative: it is the negated dp2px of 10.

Edge cases come from the casts. The click and idle paths cast to PlanEntity?, so a missing item still ends in a null-safe no-op, which matches the old let and run guards. The swipe path casts removeItem's result to a non-null PlanEntity. If removeItem can ever return null, that now throws instead of passing null along, so I need to check that the position handed in there always points at a real item. The vote result mapping stays the same: 1 for ItemTouchHelper.LEFT and 2 otherwise. PlanCoverController, which removes the top card without voting, does not touch these paths.

A test should cover four things. A left swipe votes 1 with the removed plan, and a right swipe votes 2. Tapping a card starts the detail screen with that plan's id and the "企划内页" source. The idle state after a blocked swipe still votes on item 0 using the recorded swipe direction. Resuming the fragment reaches the presenter's onVoteFinished. A layout check that the decoration's offset and padding match the old pixel values would catch any conversion slip.